The book download callback is written against the HTTP library's short, unclear names (d_2, h_2, b_2, and an a() call for the error code). That makes the 416 retry logic hard to read and keeps it out of step with the other download callbacks. It should use the library's descriptive types and accessor names, and its behaviour should not change.

FileDownloadCallback in the book package extends d_2<File>. Its onSuccess takes an h_2<File> and sends message 51 to outer.handler. Its onFailure takes a b_2 and checks error.a() == 416. When that matches, it deletes outer.cacheFile and the ".tmp" partial file, then calls outer.downloadBook(fileName) to start over. None of the single-letter names say what they are. The other download callbacks are moving to the xUtils names at the same time, so this one should use RequestCallBack, ResponseInfo and HttpException, with getExceptionCode() in place of a().

I am only renaming types and calls. The overridden method signatures have to match the new base class exactly, or the @Override annotations will fail to compile. The 416 branch, the file deletions and the restart stay as they are. The unchanged middle of the class probably uses other base-class methods such as onLoading, which still need a look to confirm they match. A test should show that a 416 failure clears both files and triggers one new download, and that success still sends message 51.